The view lookups in our activities' initView methods, starting with MatchDetailsActivity, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that the IDE and lint flag on every line. They also make the binding blocks harder to read and harder to keep consistent, since some lines already skip the cast and others don't. I'd like these lookups cleaned up across the activities so the binding code is uniform and warning-free. Runtime behaviour and which views get bound must not change.

Right now MatchDetailsActivity.initView binds about two dozen fields. Most of them cast explicitly: RelativeLayout for rlMatch, rlMatchInfo, the two advertisement layouts, rlVideo and rlVideoTitle. There are TextView casts for the match name, team names, date, score and status, and SimpleDraweeView for the team logos and second ad image. The rest are FrameLayout, ViewPager, ImageView, CheckBox, NEVideoView and NEMediaController. A few lines already omit the cast, namely viewTabType, videoProgress and errorLayout. So the file mixes both styles inside one method.

The casts are unnecessary because findViewById is generic and returns a type inferred from the assignment target. A cast to the field's own type adds nothing. Since each cast names the same type the field is declared with, dropping it changes neither the compiled type check nor the behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. I still need to confirm the project's compileSdk is high enough that findViewById is generic. The other untouched lines probably already depend on that, since they compile without a cast for fields like videoProgress.

I considered a bigger change: view binding, or a helper that binds by annotation. That would touch layouts, build configuration and field declarations, and it is far more than this cleanup needs. Just dropping the casts keeps every field, every id and the order of lookups exactly as they are. That makes the change easy to check by eye. I will leave viewTabType, videoProgress, errorLayout and the ErrorViewUtil construction alone, since they are already in the target form.

The one edge case is a field declared as a supertype, for example View, where the old cast targeted a narrower type. There, removing the cast would change the inferred type or hide a mismatch. Each field's declaration should be checked against its old cast before deleting it. Once the casts are gone, imports for RelativeLayout, TextView and the rest may be unused. But they are probably still needed for the field declarations, so I will only delete imports the compiler or IDE reports as unused. The same cleanup applies to the sibling activities. VideotapeDetailsActivity, ArticeRecommendListActivity and VideoDetailsActivity use the same pattern. In the latter two, adapter row methods assign local variables from view.findViewById and, in VideoDetailsActivity, fields from oldView.findViewById, and inference works the same way there, including the ivImage lookup repeated after the inflate branch.

There is no new behaviour to test, so the main check is that the project compiles without new warnings and every screen still inflates. A smoke test that launches MatchDetailsActivity and asserts its views, such as tvMatchName, surfaceVideo and cbAppointment, are non-null and of the expected class would pin this down. It would catch any declaration where the inferred type differs from what the layout actually provides.